The report generator fails when the first subject in the list has no germinal centers on its left lymph node. This happens, for example, when a study has only right-side samples, or when the first subject's left side has an empty GC file. All four GC tables (average, sum, normalized, individual) take their column names from that one spot, so the whole report fails. The column names should come from whichever subject actually has germinal center data, left or right. A dataset with no GC data at all should still produce a report.

Right now createGcAvgTable, createGcSumTable, createGcNormTable and createIndividualGcsTable each build their column set from subjects.get(0).getLeftLymph().getGerminalCenters().get(0).getValues().keySet(). The comment even admits the assumption: the first subject needs a left lymph with at least one kept GC. If that lymph is null, the chain fails with a NullPointerException. If its GC list is empty, get(0) throws, and the same happens for an empty subject list. A right-only dataset, like the new "b" test directory with C05R, C05R2 and C06R, always hits this.

I'll put the lookup in one private helper that all four tables call, instead of patching four copies. It walks the subjects in list order and checks the left lymph, then the right. It returns the key set of the first germinal center it finds, skipping null lymphs and empty GC lists. If nothing is found it returns an empty set, so the tables still get their title row and whatever fixed header columns they add, and no exception is thrown. I thought about taking the union of keys across all GCs. But the existing comment relies on every table reading the same unchanged map so that column order matches, and a union would need a defined ordering. Taking the first GC found, shared by all tables, keeps that promise with minimal churn.

The catch is that later subjects' GCs may lack a header present in the chosen GC. C05R lacks D, and C05R2 lacks E. The operators currently unbox a null from getValues().get(header). So SumOperator, AvgOperator and NormOperator each need to skip a missing key with a message instead of crashing. AvgOperator should also decide on empty output from the sum, not the average, so a lymph with zero GCs (0/0 giving NaN) prints an empty cell. I still need to check how getValuesForAllGCs handles a missing key, since the individual table reads the values directly.

On the loading side, a subject directory may lack counts_gcs or counts_image entirely, so getLymph should fall back to default file paths and let the parse report the IOException and return 0. The test should run a right-only tree and pin the GC Average, Sum and Nom cells for C05 A_R, plus the Total cells. That shows the headers came from a right lymph and that missing columns or files no longer abort the report.